The registration screen still sends its sign-up and SMS verification-code requests to plain http addresses, while the app's other API calls are moving to https. Registration and code requests should go to the same endpoints over https so they keep working where cleartext HTTP is refused.

In RegisterActivity, register and getPhoneCode each build an OkGo PostRequest from a hard-coded http URL, one for the savePost action and one for sendmsg. They then attach the mobile, msgcode and MD5-hashed password params, or just the mobile param. The scheme is the only problem. The host, path, query string, params, tag and BaseLoadingStringCallBack handling can all stay exactly as they are.

I could route these calls through the shared Urls.BASE_URL. But these literals point at a different host than that constant, and the other call sites are also being edited in place. So I will keep the change to the scheme only and leave consolidation for later. The same switch is probably needed in BindPhoneActivity, ForgetPwdActivity, EditUserInfoActivity, the notation uploads, the version check, the firmware download and BASE_URL. RESOURCE_URL and ADV in Urls still use http and need a look. A test should check that both requests target https with the path and params unchanged, and that the server answers them.